A workbook's MISSION_PROFILE sheet can list the same new profile on two identical lines, for example profile 1 "Ground" twice next to profile 2 "Flight". Nothing checks what the importer does with that today. It should import without errors, store each profile once, and keep its phases attached, so a harmless repeated line never produces duplicate profiles or a failed import.

I want a regression test that pins how the import treats a repeated mission profile line. In the existing test class, each case starts from validSheets(), swaps or edits one sheet, and calls run(workbook(...), the DTO classes, true), then checks the returned StdApplMessages. I'll follow that pattern. I'll replace the MISSION_PROFILE sheet with three rows: MP_ID 1 "Ground" twice and MP_ID 2 "Flight" once. Then I'll import MissionProfileDTO and MPPhaseDTO. I'm adding only a test. Whether the importer already merges identical rows or needs a fix elsewhere still needs a look once the test runs.

The test should pin several things. First, msgs.containsErrors() is false, with msgs printed on failure so the cause is visible. Second, through MissionProfileConsumer on the selected document, countMissionProfiles returns exactly 2, which rules out a duplicate row for profile 1. Third, getMissionProfileByExternalId for 1 returns a profile named "Ground". Fourth, that profile's phases, via getMPPhasesBy, have external ids 11 and 12, which are probably the phases validSheets assigns to MP_ID 1. Comparing them as a set keeps the check independent of order. The phase check matters because a repeated line could plausibly split or drop child phases even when the profile count looks right.